Colour and drawable lookups across the app go through a `ContextColors` helper, and it is imported from several different packages (`compat`, `contextcompat`, `resources`, `colors`). The web view background is one of these lookups. These lookups should use AndroidX `ContextCompat` everywhere, so there is one standard, well-known way to resolve resources.

In this web view fragment, `onViewCreated`-style setup sets the WebView's background through `ContextColors.getColor(requireContext(), 2131099752)`, imported from `compat`. Other files import a class of the same name from `contextcompat`, `resources` or `colors`, so the helper is scattered and duplicated. `ContextCompat` from `androidx.core.content` offers the same static calls the code uses: `getColor`, `getDrawable` and `getColorStateList`. Swapping the import and the receiver is therefore enough, and I keep the argument order and the raw resource id unchanged. I prefer this to merging the custom helpers into one package, because AndroidX is already a dependency (ConstraintLayout and core are imported) and it removes the need to maintain a wrapper.

The same swap has to happen in every caller: notification builders, adapters, views and extensions. The `ContextColors` classes can probably be deleted afterwards, but I still need to check that nothing else references them. The compiler will catch any call whose signature differs. A test should check that the WebView background still resolves to the expected colour.